Several Volley requests across the app pass the HTTP method as the bare literal 1, including the signature upload in ModifySignatureActivity. A reader has to know that 1 means POST, and some call sites carry comments explaining it. The method should be readable at each call site.

In ModifySignatureActivity, uploadSignature builds a ModifySignatureRequest with the method argument set to 1. It targets UserSession.modifySignatureUrl, tags the request "modifySignature", and adds it to requestQueue. The 1 is Volley's integer code for POST, so behaviour is right, but the intent is hidden. The same pattern appears in the other activities and in the support adapter. Where comments exist there, they explain that 1 means POST and what the request's tag is for.

I will use Volley's Request.Method.POST constant and import com.android.volley.Request here. It has the same value, so nothing sent over the wire changes; only readability improves. Defining a local constant would duplicate what Volley already provides. Elsewhere the "1 is POST" comments become redundant and can shrink to the tag explanation. A quick check should confirm that the request subclasses still receive an int method, so the constant compiles the same. Nothing new needs a test, although an existing request test could assert getMethod() equals POST.